The mutual funds filter controller does not fit the rest of the filter screen. It depends on a filter-specific use case and exposes its asset class, issuer and currency lists in a filter-option type. The view model, meanwhile, already publishes issuers as filter items and now takes the controller itself as its filters dependency. The controller should be built on the mutual funds transaction use case and should hand out and accept the same item type the view model uses, so the screen can wire everything together consistently.

Today the controller takes a MutualFundsFilterUseCase, and its companion getInstance defaults to MutualFundRepositoryImpl.getInstance(). It keeps three mutable lists of FilterOption for asset classes, issuers and currencies. Its getters return those backing lists directly, so later clears and edits show through to callers. selectTempFilters takes a List<FilterOption> and matches selections by position. The view model already works with MutableLiveData of Resource<List<FilterItem>> and now receives a MutualFundsFilterController as its filtersUseCase. So the controller's option type and its use case type no longer line up with what the screen uses.

I'll switch the constructor parameter and the getInstance default parameter to MutualFundsTransactionUseCase, the same type the view model's main use case now has. I'll change every FilterOption in the fields, getters and selectTempFilters signature to FilterItem, and the interface has to change in step. I'll keep the default as MutualFundRepositoryImpl.getInstance(), which assumes the repository implements MutualFundsTransactionUseCase; that needs a check. Mapping FilterItem to FilterOption at the view model boundary would also work, but it would copy lists and break the deliberate live-backing-list behaviour, so changing the type end to end is cleaner. initialiseFilters fills these lists from the use case, so whatever it reads there has to yield FilterItem values now; I still need to look at that body. The cached singleton also means an instance made earlier keeps its old use case.

Tests should pin down a few things. Repeated initialiseFilters calls must not duplicate entries. The getters must reflect later clears. selectTempFilters with more selections than stored entries still throws IndexOutOfBoundsException, as the comment documents, and that behaviour does not change here.